In the "more answers" list, when a load-more request is refused by the server, the page counter has already moved forward. The next scroll then asks for the page after it, and the refused page is never shown. A retry should request the same page again, so that no answers are missing from the list.

The load-more path sets isRefresh to false. When hasMore holds, it increments pageIndex before calling PelmeTorApi.queryQuestionList, and an existing comment says the counter is not restored when the request fails. In the response handler, the error branch only shows errMsg as a toast when isAdded() is true. So after a refused page the counter stays advanced, and the next load-more asks for the page after the missing one. I will decrement pageIndex in that error branch, only when !isRefresh. A refresh probably resets the counter on its own, so it should not be changed there. I keep the increment before the call rather than moving it into the success branch, because pageIndex is passed as the request argument. The comment near the increment changes to match.

Two limits remain. The decrement applies only to the server-refused branch. Transport failures that never reach that branch still need a look. Also, a refresh that lands between a load-more call and its reply could misread isRefresh. MyQPadFragment has the same pattern and gets the same fix. A test should fail one load-more, then trigger another load-more and check that it requests the same page.